The Zephyrite Wasteland tree decorators (fruit, trunk and leaf) use placeholder local names like `i`, `direction1` and `blockpos1`…`blockpos3`. These say nothing about what each value means, which makes the placement logic hard to follow and check. Rename them to say what they mean, with no change in behaviour.

In the fruit decorator, `i` holds the Y of the first position in the context's list, and the filter keeps only positions whose Y minus that value is at most 2. `direction1` is the opposite of each horizontal direction. It gives the offset for the candidate block and is also the facing passed to `oriented`. In the trunk and leaf decorators, `blockpos`…`blockpos3` come from the four neighbour calls on the log or leaf position. In the leaf decorator, the direction constants beside them show which neighbour is which: west, east, north, south; in the trunk decorator they are the opposite facings.

I'll rename these to `baseY`, `opposite`, and `west`/`east`/`north`/`south`. Adding comments beside the old names would help less than names that carry the meaning. Nothing else changes. The random checks, thresholds, the `<= 2` bound and the orientations all stay the same, so generated trees should be identical. A test that pins the random seed and compares the blocks placed before and after the rename would confirm this. Other code probably doesn't depend on these names, since they are locals.